The comparator that sorts video records by modification time, title or file size uses meaningless parameter and local names (obj1, obj2, str1, str2). That makes the sort logic harder to read and review. The names should say what they hold, in line with the cleanup of similar listeners and comparators elsewhere, and sorting behaviour must stay exactly the same.

Today compare takes two Objects named obj1 and obj2, casts them to VideoRecord, and derives per-item times, sizes and titles. A null path becomes a null File, so its time and size read as 0. A null title becomes the empty string. Then sortType picks the ordering: 0 and 1 by lastModified, descending then ascending; 2 and 3 by collator on title, ascending then descending; 4 and 5 by size, descending then ascending; anything else returns 0. The titles sit in str1 and str2, which hides that cases 2 and 3 compare titles. I rename the parameters to first and second and the title locals to title1 and title2. item1 and item2 already read well and stay as they are. NamedItemComparator has the same shape, so I use the same names there for consistency.

This is a pure rename. Nothing about ordering, null handling or the default case changes, and no caller depends on parameter names. Existing sorting tests should still pass: null title and null path handling, and the reversed argument order in cases 0, 3 and 4.